On the security screen, a finger that lands on the panic button and then drags down to pull-to-refresh can still send a panic alarm. The pull list takes over the gesture, but the alarm goes out anyway. A short pull that happens to start on panic should never alarm the device, because a false panic is costly.

The panic button's touch listener starts a timer and task when pressed. It clears `pressed` and cancels both only on `MotionEvent.ACTION_UP`. When the pull-to-refresh list intercepts a downward drag, the button never gets UP; it gets ACTION_CANCEL instead. That event falls through the switch, the timer keeps running, and the held-press path probably fires and sends command 0x010C. The narrow fix is to treat ACTION_CANCEL exactly like UP in that switch. I don't want to stop the list from intercepting, because pulling from anywhere should still refresh. While I'm in the refresh path, the branches that either start `torefresh()` or post `HANDLE_FINISH_REFRESH` probably need to return rather than fall through into the code after them. The plain else also becomes a check on `!isCanMobileNetwork`.

The test should link the device, open the screen and let it settle. It then dispatches a real DOWN on `ll_security_panic`, a few downward MOVEs and an UP through the decor view, so the list intercepts. After waiting well past any hold delay, it asserts that no 0x010C was sent.